ClassifyFragment's product filter and paging code is hard to follow because many names don't match what they hold. The three drop-down adapters are named after sex, nation and country, but they hold product categories, price order and sales order. The search callback takes key1 and key2. The extra page of products is productBeanList1. The "data" object is jsonObject1. A variable called totalPage actually holds the server's "currentPage". Rename these so each name says what it holds. Filtering, sorting codes and paging must behave exactly as before, so the next person to touch this code isn't misled.

ClassifyFragment builds three SearchAdapter instances for its drop-down menu. The first is filled from catListBeanList with category ids and names. The second holds the fixed price orders "0", "1" and "2". The third holds the fixed sales orders, where "2" means low to high and "1" means high to low. Their current names, sexAdapter, nationAdapter and countryAdapter, have nothing to do with those contents. The local lists that feed them, sex, nations and countries, are just as off. The local list sex also shares its name with the view field sex that onClick passes to showSelectList. That shadowing is harmless inside that method, but it makes a reader stop and check which sex is meant.

The DropDownMenu.OnListCkickListence callback receives key1 and key2. From how they are used, key1 is the selected item's code and key2 is the tab key, compared against "cyry.xbdm", "cyry.mzdm" and "cyry.gjdm". I'll call them code and key. In the product list response, jsonObject1 is the "data" object, so dataObject fits. The worst name is totalPage: it is read from "currentPage", and it is what page falls back to on an empty load-more page or when "rows" is missing. A reader would assume page jumps to the last page, which is not what happens. Naming it currentPage makes that fallback readable. productBeanList1 holds only the page returned for a load-more request before it goes to the handler as message 21, so moreProductList describes it. The flags isSexOpen and isCountryOpen become isCategoryOpen and isSaleNumOpen, to sit beside isPriceOpen.

I'm deliberately stopping short of the view fields sex_text, nation_text and country_text, the R.id.sex, nation and country ids, and the "cyry.*" key strings. Those tie into layout files and into whatever DropDownMenu does with the key. Renaming them means touching resources and possibly other classes. That is a larger, riskier change than a readability pass inside this fragment, and it could change behaviour if the keys are matched elsewhere. The same kind of cleanup applies to a few sibling fragments (order detail, area, home, my). I'll do those in the same spirit, renaming locals and fields only.

The main risk in a rename is collisions. Inside the anonymous HTTP callback, the new local currentPage must not hide a field of the same name. I'll check that the fragment has no such field; paging uses the field page. The new local categories must not clash with an existing field either. The callback parameter names code and key only need to avoid hiding fields the callback body reads. The body assigns mineralCatId, priceId and sortSaleNumId, and then resets page and calls callNetData. I'll confirm none of those is named code or key. Nothing else in the class or project should reference the renamed private fields, but I'll search to be sure, including the isSexOpen and isCountryOpen flags.

Everything else must stay byte-for-byte equivalent. That covers the Dic codes and labels, including the reversed sales codes and the comment explaining them. It also covers the setItemNum calls, the inflation of listItem and listView, the message numbers 11, 15 and 21, and the rule that only a load-more response appends while every other response replaces the list.

A test should pin down behaviour, not names. Choosing an entry in each tab should set mineralCatId, priceId or sortSaleNumId to that entry's code and reload from page 1. A load-more response with rows should append them. An empty rows array during load-more should set page to the response's currentPage and send message 15. A response without "rows" should also set page to currentPage. Beyond that, a clean compile and a quick manual run through the three drop-downs should confirm nothing moved.